When the system re-creates the weather screen, for example after a configuration change, the hourly forecast pages lose their province and cannot show it. The pages that are torn down can also still receive forecast results and try to update views that belong to no activity any more. Re-created pages should show the same province as before, and late results for pages that are gone should be ignored.

HourlyWeatherFragment gets its Province only through a constructor marked @SuppressLint("ValidFragment") and keeps it in a field. When the system re-creates the fragment, it needs a no-argument constructor and restores only the arguments Bundle, so the province is lost. I will add an empty constructor. The Province constructor will also put the province into the arguments under "province". In the view-creation method a(...), if the field is null, I read the province back from getArguments(). That reuses the framework's own save and restore path and avoids any manual bookkeeping in the activity. For this to work Province must be Serializable. Its CurrentWeather field becomes transient so the fetched weather is not carried across and gets loaded again. WeatherFragment has the same problem with place and position and needs the same treatment.

The second issue is onResult. A request started by the old fragment can finish after that fragment has detached. The switch then touches views and context that no longer belong to an activity. I will return early when c() is null. My reading is that c() gives the host activity. The same guard belongs in WeatherFragment and DailyForecastListener. The test should recreate the activity and check that two weather pages come back and load, and that the second hourly page shows "Đà Nẵng". It should then feed results to the old fragments and confirm nothing fails.